The client class that extends GoogleApiClient, whose only job is to refuse every call, does not build. Its overrides carry names such as reconnect, getPendingResult, dumpState, hasApi, registerListener and attachFragment, and take ConnectionFailedListener or ConnectionCallbacks parameters. These names and parameter types do not match the methods GoogleApiClient declares, so each @Override is rejected and the class does not implement the abstract methods it inherits. Its overrides should match the GoogleApiClient API exactly, and every one should still be final and throw UnsupportedOperationException with the class's message.

Today every override in this class is marked @Override, final, and throws UnsupportedOperationException(this.message). The class comment says none of them returns a value or changes state. The behaviour is right, but the names are not. Methods like reconnect, getConnectionResult() with no argument, getPendingResult, disconnectNow, dumpState, getApiResult, isConnectedTo, hasApi, registerListener, clearListeners, unregisterListener, unregisterConnectionListener, attachFragment, removeConnectionCallbacks and removeFailedListener do not line up with what GoogleApiClient declares. With @Override present, each of these is a compile error. The real abstract methods also stay unimplemented, so the class cannot be concrete.

The fix is to rename each override to the base-class method it stands for, keeping its return type and parameters. The no-argument void method reconnect becomes connect. The no-argument one returning ConnectionResult becomes blockingConnect. The PendingResult<Status> one becomes clearDefaultAccountAndReconnect. The others become disconnect, dump with the FileDescriptor and PrintWriter signature, getConnectionResult(Api), isConnected(Api), stopAutoManage(FragmentActivity), and the register, unregister and is-registered pairs for connection callbacks and failure listeners. I also switch the parameter types to the nested GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. A bare ConnectionCallbacks or ConnectionFailedListener could resolve to some other type in scope. The u782 joiner elsewhere, for example, imports an app.connect.ConnectionCallbacks. A mismatched parameter type would make each method an overload and not an override.

One option the code suggests is to drop the @Override annotations and keep the old names. That would only hide the mismatch: the abstract methods would still be missing, and the renamed ones would be dead code no caller reaches. Making the class abstract is wrong too, because it is meant to be created and to refuse calls. So I match the names.

Overloads need care. getConnectionResult and isConnected each exist in two forms on GoogleApiClient, and this class now uses the Api<?> form of both. The old no-argument getConnectionResult() moves to blockingConnect, which leaves the getConnectionResult name to the Api<?> version only. I still need to look at the unchanged methods in the gaps between hunks. They must also match real signatures, and none of them may clash with the new names, for example a no-argument isConnected or a second blockingConnect with a timeout. onStop is used for the method that was clearListeners. I should confirm the base class really declares a final-overridable onStop with that signature before relying on it. The comment inside dump has to say dump, not dumpState, so it stays accurate.

Other code probably calls none of the old names, since they never existed on GoogleApiClient. Still, I should search the project for any direct calls on this class through the old names, in case someone typed against it directly. I should also check that FragmentActivity, Api, Status and PendingResult imports are still right.

A test should compile the class and create it with a message. It should then call each overridden method, passing non-null arguments where @NonNull is declared, and check two things: each call throws UnsupportedOperationException, and the exception carries that same message. For dump in particular, it should check that nothing is written to the PrintWriter. A reflective check that every abstract method of GoogleApiClient is implemented, with no abstract method left, would catch this kind of naming drift again.